The double-click tracking fields on the player teleport screen use leading-underscore names. That does not match the usual Java field naming in the class and makes the code harder to read. Give them conventional names while keeping double-click behavior exactly as it is.

The screen tracks double clicks with two private fields, `_lastClickTime` and `_lastClickIndex`. The row entry reads and writes them through its parent reference. A second left click on the same row index within 300 ms calls `onActionRequested("to")`, and the index starts at -1 so the first click can never match. The underscore prefix is the only problem. It stands out against normal camelCase field names and looks like a leftover convention. Renaming to `lastClickTime` and `lastClickIndex` is purely cosmetic, and the logic, the 300 ms window and the -1 initial value stay untouched.

The fields are private, but the nested entry class reaches them through `this.parent`, so every access in the mouse-click handler must be renamed along with the declarations. Nothing outside the class should refer to them, though a project-wide search is still worth a quick look. A test, if one exists, should only confirm that two quick clicks on one row still trigger "to" and that clicks on different rows do not.